The difficulty picker in the education settings screen keeps its list of level labels in a variable called `fonts`. That name is misleading and was probably copied from a font picker. Across the project, local names like this should say what they hold so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In EducateSettingsFragment, the click handler builds an AlertDialog titled "Выберите сложность". It fills the dialog with a String array of three difficulty descriptions, and that array is named `fonts`. The comment above it says item index `which` maps to level which+1. The name has nothing to do with fonts, so anyone reading the handler has to work out what it holds. The fix is to rename the local to something that describes difficulty level entries, such as `levelItems`, and to update its one use in `builder.setItems`. The array contents and their order stay the same, because the order carries the level mapping.

The same cleanup covers other files: `fonts` becomes `countItems` in the main settings question-count dialog, and vague names like `ss1`, `v1` and `TEXT_1` get descriptive ones elsewhere. This is a pure rename, so no new test is needed. The level-to-index behaviour stays as it is.